Server reply codes are compared as bare numbers such as 0 for success and 12 for "game doesn't exist" across the async tasks, including the abandon-game task. Nobody reading the code can tell what 12 means without outside knowledge, and a typo would slip by silently. The checks should read by meaning and share one definition across the app, with unchanged behaviour.

Today the abandon task calls WS.Partidas.abandonar. If the code is 0 it keeps the game in p. If the code is 12 it sends the local copy through resumir. If that returns 0 it retries abandonar once and sets p only on a second 0. Any other path leaves p null, which shows the errorAbandonando alert. The same literals (0, 12, 14, 15, 16, 17) appear in the play-card, get-game, search-player, create-game, random-join and send-message code. The meaning of each one lives only in comments and log strings. I'll put named constants in one shared class, Respuestas under a constantes package, and have every call site import it. I prefer that to local private constants per class because those would duplicate the values and could drift.

The constants must carry exactly the same integer values, so OK is 0 and PARTIDA_NO_EXISTE is 12. The control flow, including the single retry, stays the same. The other changed files show the remaining names, and the files not yet covered still need a look for stray literals. A test should check each constant's value and that the abandon path still sets p only on OK, including after the resumir retry.